Null checks and equality comparisons in HomeNavigator, and in related classes such as BaseDialogActivity, go through an unclear helper, gk.h0_2, with one-letter methods y, x and j. A reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. These calls should go through the standard Kotlin runtime intrinsics instead, so their meaning is obvious and matches the rest of the Kotlin-based codebase. Behaviour must not change: the same values are checked, with the same name strings.

Right now every guard in HomeNavigator goes through gk.h0_2. The constructor calls y on the activity and x on the result of registerForActivityResult. trackTopBannerClick and openDeepLink call y on the deep link string. onServiceClicked calls y on the service name and then uses j to test whether it equals "enhance_video". From how they are used, y seems to be a parameter null check, x a null check on an expression result, and j a null-tolerant equality. That last point is only an inference, so I should confirm it against gk.h0_2 before I rely on it.

My plan is to map each helper to its well-known counterpart: y to Intrinsics.checkNotNullParameter, x to Intrinsics.checkNotNullExpressionValue, and j to Intrinsics.areEqual. The arguments and label strings stay exactly as they are. I could add an import and shorten the calls, but in this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. That keeps the edit local and avoids clashing with other imports. The branch on "enhance_video" has to keep its exact semantics. If areEqual treats null the same way j does, the rest of the routing in onServiceClicked is untouched.

The same substitution needs to happen everywhere gk.h0_2 is used. That includes DefaultExecutorProvider, BaseDialogActivity, and the tool-selection listener class j_2, which imports h0_2 directly and needs its import switched to Intrinsics. After that I need to check whether anything still references gk.h0_2 before deciding whether it can go. A test should pin two things. First, passing null to openDeepLink or onServiceClicked still throws with the parameter name in the message. Second, "enhance_video" still launches the video picker, while any other service goes to the image picker.